In the filter picker list, thumbnails land in the wrong cells. Binding a row puts its filter's preview into whichever row was created most recently, so some cells keep stale or empty images while one cell keeps being overwritten. Each row should show its own filter's preview next to its name, so users can tell what a filter does before choosing it.

Right now `FilterAdapter` keeps one `ImageView imageView` field on the adapter itself. Every `FilterViewHolder` constructor overwrites that field with its own `R.id.imgv`. So when `onBindViewHolder` calls `imageView.setImageBitmap(filter.bitmap)`, it writes into the last holder that was inflated, not the holder being bound. The label is already correct because it goes through `holder.label`. The fix is to move the image view into `FilterViewHolder`, next to `label`, and bind through `holder.imageView`. That is how RecyclerView expects per-cell state to live, and it matches how `FilterNameAdapter` holds its `image` per holder. Patching the shared field at bind time would still break under recycling, so I won't do that. The `gpuImage` field also has an unclear type, `b_2`. I'm switching it to the library's `jp.co.cyberagent.android.gpuimage.GPUImage`, which other code such as `FilterFactory` already uses, so the adapter lines up with it.

A test should create an adapter with several `FilterItem`s that each carry a distinct bitmap. It should create more than one holder before binding, since that is exactly the case the shared field got wrong. Then it should check that each holder's `imgv` shows its own position's bitmap and its `txt` shows the matching name, including after a holder is rebound to a different position.